If a banner ad is expanded while the next ad loads in the background, the controller stops reporting the expanded ad as its current ad before the user has closed it. Destroyed controllers also keep getting network-change callbacks. The expanded ad should remain the controller's ad until closed, and destroying a controller should fully detach it from connectivity monitoring.

When a load runs, the task calls adView.load and then sets currentAdView to the new view at once. The new view has only started loading at that point and may not be shown. If the user expanded the old ad, the controller now points at a view that is not on screen. I will drop that early assignment. currentAdView should probably change only at the point where the new view is swapped into the container, which waits until the expanded ad is closed. I still need to confirm that this path always sets currentAdView, so it cannot end up null or stale.

Separately, registerNetworkListener passes an anonymous ConnectivityListener to the connectivity monitor and keeps no reference to it. destroy removes the screen-state listener but cannot remove this one. The listener holds the controller and can fire NETWORK_CONNECTED into a cleared state machine. I will keep the listener in a field and remove it in destroy.

A test should expand the shown ad, let the second request go out, and check that getAdView still returns the expanded ad. After close it should return the banner's child. After destroy, the monitor's listener set should be empty.